Every ad network wrapper (Mintegral, AdMob, AdGeneration, AnyThink, IronSource) has its own private copy of the show/hide banner logic. These copies are nearly identical. Banner show/hide should behave the same for every network and live in a single place, so a fix doesn't have to be made five times.

In MintegralAds, showBanner and hideBanner call a private setBannerVisibility. That method gets the activity from SmartApplication and returns if there is none. It then runs on the UI thread, looks up the MBBannerView in _banners by index, and sets the visibility if the banner exists. AdmobAds, AdGenerationAds and AnyThinkAds each hold the same method, differing only in the banner type. IronSourceAds does the same work through its onUiThread helper.

I'll put one static setVisibility in BannerLayout, which already handles banner placement. It takes an IntFunction returning a View, so each manager passes _banners::get without BannerLayout knowing the SDK types. The lookup must stay inside the runOnUiThread lambda so the map is read on the UI thread, as it is now. The behaviour to keep and test: no activity means nothing happens, an unknown index is ignored, and VISIBLE/GONE reach the right banner. The Activity and View imports in Mintegral may become unused and need a look.